Several test classes fake a Wi-Fi connection to HomeNet at a given BSSID by writing out the same Robolectric shadow setup and connectivity broadcast inline. GeoAutoUnlockTest and NewUserJoinTest each carry their own copy. We want one shared way to simulate joining Wi-Fi, so both tests stay in step and new geo tests can reuse it.

In GeoAutoUnlockTest, one auto-unlock test builds a WifiInfo via ShadowWifiInfo, sets the BSSID and the SSID "HomeNet", and installs it on the WifiManager shadow. It then builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and broadcasts NETWORK_STATE_CHANGED_ACTION with it as the extra. After that it calls GeoDriver.settle and asserts that the fence for ADDRESS is marked auto-unlock. NewUserJoinTest has a private joinWiFi helper that does the same thing through the activity rather than the application. Duplicated fakes like this tend to drift, for example a different SSID or a missing broadcast, and the tests would then quietly cover different conditions.

I'll move the setup into a static joinWiFi(String bssid) on GeoDriver, which already gathers geo test helpers. It will take the application from RuntimeEnvironment.getApplication(), so it needs no activity. Both the WifiManager and the broadcast are then reached through the application context in both tests. For NewUserJoinTest that should behave the same, but its receiver path is worth a check. A null BSSID still passes through, which keeps the "none given" case. NewUserJoinTest keeps its wrapper because of the 500 ms runFor that follows the call. Imports of the net, wifi and shadow classes that are no longer used come out of both tests. The existing assertions must still pass unchanged.